On the vehicle edit card, pressing "Guardar" sends the entered values straight to the update, even when the plate has been cleared. A cleared plate should be refused before saving and should show "La placa es requerida", so a blank plate never overwrites the stored one.

Right now the save button's onClick is a remembered lambda. At click time it reads editState.value and passes placa, vin, modelo, linea, idMarca and idTipoCombustible by position to onUpdateVehicle. Nothing is checked first, so an empty plate goes straight through. ValidateAndUpdateAction already exists next to the edit state. It takes the same onUpdateVehicle and editState, and it is a () -> Unit. Rather than copy its checks into the composable, I want the button to use it. To do that I have to change it from private to internal so this file can build it. It still goes inside remember keyed on editState and onUpdateVehicle. It still reads the state when clicked, so the latest edits are used. The enabled flag tied to isLoading stays as it is.

A UI test should open a vehicle, expand the card, replace the plate text with "", and press Guardar. It should then check that "La placa es requerida" appears and that the stored vehicle still has its original plate.